In SqlServerDialect.addClrCommands, the local holding the JDBC connection is named cerr. That reads like an error variable, not a connection, which makes the method harder to follow and review. I want the local to have a clear name that describes what it holds, with the method's behaviour unchanged.

Today addClrCommands gets a connection from getConnection() and stores it in a local called cerr. It asks ClrSetupState.isClrEnabled whether CLR is on and, if not, appends ClrSetupState.createEnableClrCommands() to the command list. A SQLException is wrapped in ConnectionBusRuntimeException. In the finally block the connection is closed if it is non-null, and any SQLException from close is swallowed. The logic is fine. The name cerr is the problem: it suggests an error stream or exception, and a reader has to trace the assignment to learn it is a Connection. The comment about the close also sits next to a name that works against it.

I am renaming the local to connection at each use: the declaration, the assignment, the isClrEnabled call, the null check and the close. The null-initialised variable, the try/finally shape and the ignored close failure all stay exactly as they are. A try-with-resources rewrite would also read well, but it changes how a close failure is reported, so I am keeping the change a pure rename. The name is local to the method, so nothing else needs touching, and no new test is needed because behaviour does not change.